View model methods that start a network load and push the result into LiveData are named like getters, for example ImCompanyViewModel.getCafeGuestNews(), which returns nothing. Call sites read as if they fetch a value. Rename these methods so their names say they trigger a load.

In ImCompanyFragment, mainLogic() calls imCompanyViewModel.getCafeGuestNews() as a preload, and the tab switch back to the guest page calls it again. Both calls discard any return value. The method only launches a coroutine that calls the cafeGuestNews API and posts the result, so the "get" prefix misleads. It also sits right beside real accessors like getUserIsClerk(), which do return LiveData. I am renaming it to loadCafeGuestNews. I am not turning it into a property or making it return something, because the fragment already observes LiveData and relies on LiveData replaying the latest value to a late observer.

The same convention applies in other view models: getStaffSettingInfo, getHonorableRankList and the two getCharmRankList overloads become load*. The overloads get distinct names, loadTotalCharmRank and loadCharmRank, because they feed different LiveData. Every caller of each renamed method, in every file, needs updating. The compiler catches any I miss, so a build is the check. No behaviour changes.